When inserting a profile whose identifier already exists, the SQLite profile database throws an SQLException whose message shows an unreadable object reference instead of the identifier. The message should show the duplicate identifier in readable form so the failing record can be found.

Before binding anything, insert in SQLiteProfileDatabase checks exist(profile.getIdentifier()) and throws an SQLException. The message is built by concatenating getIdentifier() straight into the string. The identifier is probably a byte array, so Java's default toString prints its type tag and hash code. That says nothing about which identity collided. The fix is to format the identifier as hex with CipherUtil.hexDump from the toolkit, which needs a new import. I prefer this over Arrays.toString, which gives a long list of signed decimals, and over new String(bytes), which would garble binary key material. Hex also matches how other identifiers are shown in the project.

The emergency profile database has the same problem with getEmergencyIdentifier and gets the same treatment. The control flow, the exception type and the rest of the message wording stay unchanged. Only the rendering of the identifier differs. A test should insert the same profile twice and assert that the SQLException message contains the hexDump of the identifier, not a "[B@" reference.